Every test class that boots the embedded server carries its own private copy of the same free-port helper, and it repeats the three-port start call. That duplication is noisy and drifts over time. Server-backed tests should share one place that knows how to start the server on free local ports, and tests that need the naming port should still be able to get one.

In POServicesAccessBeanTest, startServer calls EJSServer.start(data, freePort(), freePort(), freePort()), and freePort opens a ServerSocket on port 0 and returns the local port it was given. The same helper, word for word except that AuditHistoryTest's copy is not private, lives in RegistrationServicesAccessBeanTest, InventoryServicesAccessBeanTest, TemplateTestProgramsTest, MsgRcvdAppAuditTest, EpicAdapterWorkerMDBTest, AuditHistoryTest and TestBOHomeTest. Each copy also needs its own ServerSocket import. I'm putting a small ServerFixture in com.ibm.ejs.server, next to EJSServer. It exposes a public freePort and a start(File) that takes the naming, JMS and LDAP ports from it. I chose a plain static helper over a shared base class because these tests differ: some start once per class, and MsgRcvdAppAuditTest starts only if the server isn't already running.

Most callers reduce to ServerFixture.start(data). AuditHistoryTest and TestBOHomeTest need the naming port for their PROVIDER_URL, so they keep calling EJSServer.start and take their ports from ServerFixture.freePort. Other server-backed tests probably need the same sweep. Behaviour doesn't change, so the existing tests passing is the check. That includes the small window in which a port is closed and then reused.